The add/send credit bottom sheet no longer compiles against the current theme and base components. It still reads the font family from the old typography holder, and it passes button labels to PrimaryButton and SecondaryButton under a parameter name those buttons no longer take. The sheet should build again and look and behave as before: the same total-balance text, the same font family, and the same "Add Credit" and "Send Credit" buttons calling their callbacks. Right now it blocks the build for everything that depends on it.

The sheet shows three text elements: the total-balance label, the currency amount, and an optional secondary line. Each of them sets `fontFamily = AppTypography.fontFamily`. Below them it places a `PrimaryButton` and a `SecondaryButton` and passes each its label as `text = stringResource(...)`. The font family now comes from `AppFonts`, and the button composables take their label as `title`, so the sheet refers to an object and a named argument that no longer line up with the shared code.

The smallest fix is to move this file onto the current API. I switch the import and the three `fontFamily` references to `AppFonts.fontFamily`, and I rename the two button arguments to `title`. I'm not adding a compatibility alias for `AppTypography` or an overload of the buttons that accepts `text`. Either would keep two names alive for one concept and put off the same edit in other callers. Weights, sizes, colors, alignment and the `onAddCredit`/`onSendCredit` lambdas stay exactly as they are. The existing comment still holds: the sheet doesn't hide itself after a tap and leaves that to the caller.

I should confirm that `AppFonts.fontFamily` is the same family the old reference gave, so the text doesn't change appearance. I should also check whether other screens still use `AppTypography` or `text =` on these buttons, since they would need the same change. A useful test is a Compose UI test that renders the sheet with a currency pair. It should assert that the balance label, the amount and both button labels appear, and that tapping each button calls the matching callback once.